In the pay-combination list, the fee block labels the handling rate "手续费比例", but it runs the rate through the cents-to-yuan conversion, so the ratio appears as a currency-style amount instead of a percentage. The rate should read as a percentage so users understand the fee they are charged.

When the fee is non-null and positive, PayCombinationAdapter shows the fee layout with two texts. The fee itself goes through AmountFormat.centsToYuan with a "元" suffix, which fits because it is an amount in cents. The handling rate gets the same centsToYuan treatment, which is wrong: it is a ratio, not money. Dividing it as if it were cents shows a misleading figure under the "手续费比例" label. I'll format the rate with AmountFormat.formatPercent and leave the fee line and the visibility condition unchanged. A null or non-positive fee still hides the block.

I still need to check how getHandlingRate is encoded (a fraction, a percent value, or a string) and make sure formatPercent handles that type, including null or empty input, since the rate could be missing even when a fee exists. A test should feed known rates, for example a typical fractional one and zero, through formatPercent and pin the exact text shown after "手续费比例". It should also confirm the fee text stays in yuan.